The two car checks in ResultDisplay are named containsMarked and containsFlagged. Nothing in those names says that the first means "the player owns this car" and the second means "this car has been strengthened". Only the doc comments say so. Every caller in the car selection, finish and quality code reads as guesswork because of this, and it is easy to swap the two by mistake. The checks and the local variables around them should carry names that say what they mean. Behaviour must not change: same results, same ordering, same quality levels and the same button images.

Today ResultDisplay.containsMarked returns whether PlayerData.cars contains the index. containsFlagged returns whether PlayerData.strengs contains it. In AppState, computeQualityLevel walks a fixed sequence of these checks over indices 0 to 3 and assigns a local called task, so the last check that holds wins. The comment notes that with index 0 flagged and index 3 marked the result is 7. The factor method adds 1 when the current car is flagged, then adds a per-index amount held in increment1: 5, 3, 7, 9 and 11 for indices 1 to 5, and 1 otherwise. The problem is purely one of naming. "Marked" and "flagged" hide the domain meaning, and "task" and "increment1" say nothing either.

I am renaming the methods to isCarOwned and isCarStrengthened. That matches the existing doc comments and sits naturally next to hasCar, which simply delegates. I could route the owned checks through hasCar instead, but the strengthened check has no equivalent. Giving both a matching pair of names is clearer than mixing hasCar with a new name. In AppState, task becomes level and increment1 becomes base. The order of the if statements must stay exactly as it is, because reordering changes the result. The values in the switch stay too. The explanatory comments get the new names.

Because these are public static methods, every caller has to move in the same change. In SelectCar these are the segment count, unlocking, the lock icon, the buy guard, the strengthen button and the next button. FinishThirdClickListener, FinishResultView and CarClickListener call them as well. FinishResultView's image choice must stay in step with FinishThirdClickListener's branches. I'll search the project for any remaining uses of the old names. A test should pin down the combined case of index 0 strengthened plus index 3 owned giving 7, all checks false giving 1, and a strengthened car at index 3 giving 8 from the factor method.